The onboarding exam-date calendar needs guaranteed behaviour for the date picker. The user must not be able to pick today or an earlier day, or page back to months before that. A past starting date should fall back to tomorrow. The month grid should lay days out correctly for a given first day of the week. Without this, onboarding can save an exam date that has already passed.

The test only adds cases in OnboardingStateTest. It relies on a calendar state helper called OnboardingCalendarState, with create(initial, today), select, moveMonth, days(firstDayOfWeek), selectedDate and displayedMonth. I still need to check that this helper exists and behaves as the test expects. The rule I want to pin down is strict: only days after today can be chosen. So create must clamp a past initial date to today plus one day. With today set to January 31, 2026, tomorrow falls in the next month. That case proves the displayed month follows the clamped date and not today's month. Selecting today must return the state unchanged. Moving back one month from February must also be a no-op, since January holds nothing selectable. Moving forward two months should show April.

For the grid I pick February 2026 because it starts on a Sunday. In a Monday-first layout that gives six leading nulls. That is the worst case for leading blanks and confirms the offset arithmetic. The grid should also pad to a fixed 42 cells (six rows of seven), so the layout never jumps in height. Index 5 must be null and index 6 must be February 1.